The privacy webservice implementation no longer builds. Its Ktor imports for HttpMethod and HttpStatusCode, and its Koin import for KoinComponent, point at a package that does not provide those types. Its overrides also do not match the privacy contract that callers use: currentPrivacyVersion, isPolicyUpdateRequired(), recordView(source) and hasAcceptedPolicy(). The implementation should compile against the real libraries and satisfy that contract. Its runtime behaviour should stay exactly the same: fetching the server's policy version, tracking and storing a viewed version, and checking the account's accepted version. The sibling webservices with the same broken imports need the same fix.

Today the class keeps a public version field that starts at 1. A suspend method fetches the server's legal policy version on Dispatchers.IO, using a freshly resolved HttpClient for each call. On a 200 it parses the body with Gson into Version and stores legalPolicyVersion in that field, then returns true. Network, HTTP and parse failures all return false and leave the field untouched. A second method reports the current value to analytics through trackUserConsent and writes it under ACCEPTED_VERSION_KEY with apply(). A third calls /accounts/me/legalPolicyVersion. None of it compiles. HttpMethod, HttpStatusCode and KoinComponent are imported from the `unnamed` package instead of io.ktor.http and org.koin.core.component. The member names acceptedVersion, acceptLegalPolicy, updateCurrentVersion and patchAcceptedVersion do not correspond to anything the interface declares, so every `override` fails.

I could rename the interface to fit the class, but the interface is what callers depend on, including the default source of "onboarding" on recordView. So I align the implementation with it instead. The pairing follows the signatures and doc comments:
- acceptedVersion becomes currentPrivacyVersion
- acceptLegalPolicy becomes recordView
- updateCurrentVersion becomes isPolicyUpdateRequired
- patchAcceptedVersion becomes hasAcceptedPolicy

I rewrite the KDoc to refer to the new names, because the comments describe the call order: recordView must follow isPolicyUpdateRequired, or the default or an older version is what gets recorded. The bodies, the endpoint, the preference key and the IO dispatching stay as they are.

One thing still needs a look. isPolicyUpdateRequired returns true whenever the fetch succeeds, not when the server version is newer than the stored one. Callers reading the name may expect the latter. I am not changing the semantics here, but the call sites should be checked.

The other webservice classes carry the same wrong Ktor and Koin imports and get the same correction. Two of them also call `e()` on a GsonBuilder, which should be setLenient(). Tests should pin down:
- currentPrivacyVersion is 1 before any successful fetch.
- It stays unchanged after a non-200 or a parse failure, with false returned.
- It takes the server value after a 200, with true returned.
- recordView tracks consent with that version and the given source, defaulting to "onboarding", and writes the same value under ACCEPTED_VERSION_KEY.